The accident record screen wires its pull-to-refresh and load-more behaviour through single-letter calls like a(true), a(new c()) and a_(h), so nobody can tell which call does what. I want the same behaviour expressed with the refresh layout's readable listener API, matching the other paginated list screens, so that paging is easy to follow and safe to change.

In AccidentRecordActivity, view.refreshLayout is set up with three calls that are all named a. One takes true. One takes an anonymous c whose a_(h) callback sets pageNum to 1 and calls loadRecords. One takes a fully qualified com.scwang.smartrefresh.layout.c.a_2 whose a(h) callback increments pageNum and calls loadRecords. The comments explain the intent, but the code does not: telling the refresh hook from the load-more hook depends on knowing what c, a_2 and h mean, and those names are unclear. I will switch to setEnableLoadmore(true), setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and setOnLoadmoreListener with an OnLoadmoreListener whose onLoadmore does the same.

The main risk is crossing the two callbacks. The a_ body is the refresh, which resets the page, and the a body is the load-more, which increments it. The bodies and their comments stay as they are. The imports of layout.a.h and layout.c.c change to api.RefreshLayout plus the two listener interfaces, and the fully qualified a_2 reference goes away. The departure, repair, insurance, hardware and vehicle list activities get the same conversion, and the remaining places that use these names probably need a look too. A test should check two things: a pull-to-refresh requests page 1 and replaces the list, and a load-more requests the next page and appends to it.